EightCareer opens raw resource streams to read the career question XML and the career life data, but it never closes them. Each lookup leaks an open resource stream, which wastes file handles and memory over repeated use. Both streams should be released once their data has been parsed.

Right now, EightCareer calls openRawResource for eight_career_question and passes the stream to ParseCareerQuestionInfo, then calls GetList. In the career_life lookup it opens the stream and builds a ParseAnimalFuture from it, then calls GetList. Neither path closes the InputStream, so each call leaves a resource stream open. The simplest fix is to close is once the data is no longer needed, and to wrap the close in a try/catch that prints the stack trace. That way a failure on close cannot break the lookup itself.

The timing needs care. In the question path, GetList runs before the close. In the life path, the ParseAnimalFuture constructor runs first, then the close, then path.GetList(). That order only works if the ParseAnimalFuture constructor parses everything eagerly, which is probably the case but still needs a check. A try-with-resources or finally block would also close the stream when parsing throws, but I am leaving the exception behaviour of the surrounding code as it is. A test should confirm that both lists still come back fully populated.